Several activities have local variables and fields with meaningless names, such as `resultados1`, `format1`, `viewById`, `aBoolean`, `botonControl1` and `arg0`. A reader cannot tell what each one holds without tracing its use, which slows review of code that is already subtle, such as the timezone offset sent with the registration ID. I want these renamed to descriptive Spanish names that match the rest of the code, so each name says what the value is. Behaviour must not change: same queries, same URL, same click handling.

In this file two names say nothing. The first is in the widget lookup: a fallback cursor queries `widgetsReloj` for the widget's localidad, and it is called `resultados1` next to the primary `resultados`. The second is in `sendRegistrationIdToBackend`: the string from a `SimpleDateFormat("Z")` holds the zone offset, but it is called `format1`, right beside a variable named `format`. That makes the comment about dropping minutes and taking the sign from the first character harder to follow. I'll rename them `resultadosReloj` and `zonaHoraria`, since those say what each value is and fit the Spanish naming around them.

This is a pure rename, so every use has to move together. For `resultadosReloj` that means the `moveToFirst`, both `getString`/`getColumnIndex` calls, and the `close`. For `zonaHoraria` it means the `substring(1)` parse and the `charAt(0) == '-'` branch that builds the `tz` part of the URL. I'm not fixing the truncation of fractional-hour offsets here. The existing comment documents that behaviour, and changing it would make this a behaviour change rather than a cleanup.

The same cleanup applies in the predicción and mapas activities: listener parameters named `arg0`, locals named `viewById`, `aBoolean`, which becomes `horaEnThumb`, and `botonControl1`. Nothing new needs testing. The compiler catches any missed reference, and existing behaviour around registration, such as the URL with its `tz` value, should stay exactly as it was.